The Kotlin in WrapperAdapter still calls Java-style getter methods, such as isBalanced(), getLayoutParams() and getVisibility(), where Kotlin offers property syntax. The code should read as idiomatic Kotlin, with property access throughout and no change in behaviour. This keeps the file consistent with the rest of the Kotlin code and clears the IDE warnings these accessor calls trigger.

Three spots still use getter-call syntax. pushByteString checks byteString.isBalanced() before pushing a piece onto the rope stack. The status-guard branch casts existingGuard.getLayoutParams() to ViewGroup.MarginLayoutParams. The visibility check tests guard!!.getVisibility() against View.VISIBLE. Kotlin exposes getLayoutParams and getVisibility on View as the layoutParams and visibility properties, so those two are plain renames that compile to the same calls.

The isBalanced case needs a check. A Kotlin "is"-prefixed property is isBalanced with no parentheses, but that only works if ByteSequence declares it as a property, or as a Java boolean getter named isBalanced(). If it is a Kotlin function, I have to turn it into a val so this call site compiles. That possibly changes other callers too, and those need a look.

I am not touching anything else. size() stays a call here. The surrounding logic also stays as it is: the margin comparison and the light-status-bar colour choice. The double-bang on guard stays as well, because showStatusGuard has just been set from guard != null.

No new behaviour needs a test. The existing rope-balancing tests and status-guard inset tests, if any, should still pass unchanged. That confirms the property reads return the same values as the getters did.